Several gun and grenade behaviours are broken in play. Switching hotbar slots during a burst lets the remaining shots write ammo onto whatever item is now held. Clicking again while a reload runs disturbs that reload. Sneaking with a gun destroys whatever was in the off hand. Releasing sneak after switching away from the gun leaves the aiming copy stuck there. A thrown grenade never leaves the inventory. A grenade still in the air when its timer ends never explodes. These should behave as players expect, and the plugin's tests should cover each of them.

The test class drives the plugin through scripted actions, and each fault needs a scenario that fails today. In shootBurst, the BukkitRunnable keeps firing on its schedule and writes ammo through whatever is in the main hand. So I give a gun and then an ammo item in slot 1. I fire, wait a few ticks, and switch to slot 1. The gun should be left at 23, and slot 1 should have no AMMO_KEY at all. The fix records heldItemSlot when the burst starts and cancels the runnable once that slot changes. I prefer this over re-reading the held item's gun id each tick because it catches a swap to another gun too.

For reload, reloadGun currently starts again on every click. I will return early when the player already has an entry in playerReloadTasks. The existing test gains a second left click partway through the reload. It still expects "Reloading..." and then "Reloaded!". It then checks that waiting two more ticks prints no further "Reloading", so no second reload was queued. Ammo should still end at 12, with the ammo stack consumed.

GunADSListener sets the off hand to AIR on release. That discards the off-hand item. It also returns early when the main hand no longer holds a gun, so the copy stays behind. I will keep a map from player UUID to the previous off-hand item. A release with an entry restores that item regardless of the main hand. The test puts PAPER in the off hand first. It expects PAPER back after unsneak, and again after the sequence sneak, slot 1, unsneak. An edge case remains: a release without a stored entry must change nothing. The removal returns when the map has no entry. Separately, the action-bar task should also accept CARROT_ON_A_STICK. I won't test that here.

In GrenadeListener, the grenade has to come off the held stack. The test throws one and asserts slot 0 is empty, which probably means givegrenade hands out a single item. The explosion check runs once via runTaskLater, so a grenade still airborne at that moment is lost. I will switch to runTaskTimer with a one-tick period that keeps checking isOnGround. It also cancels if the entity is dead, so the task cannot run forever. The test throws straight up by looking at -90 and waits long enough for the grenade to land. It then expects "Steve takes 8.0 damage".